In several fragments and activities, shared preferences such as "login", "HostInfo", "promotions" and "MyPodShared" are opened with a bare 0 as the mode argument. That hides the intent and draws lint warnings. The mode should be written as the named private-mode constant everywhere, so readers see the access mode at a glance.

In BookingFragment, loginPrefs comes from getActivity().getSharedPreferences("login", 0) when it reads "update_location_date". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. Writing Context.MODE_PRIVATE states the intent directly. HomePageFragment already passes Activity.MODE_PRIVATE for its first-run prefs, but I'll use Context.MODE_PRIVATE because that is where the constant is declared. The file doesn't import android.content.Context yet, so I need to add that import next to the SharedPreferences import.

The same pattern is in HomePageNewFragment, HomePageFragment, HotEventsFragment, MainActivity, ScenceAddActivity and VoiceActivity, so I'll fix all of them together. In each one I need to make sure Context is imported. Since the integer value doesn't change, the stored data, the file names and the keys read all stay the same. No new test is needed. A quick build and lint pass should be enough to confirm the imports resolve.